The bill payment view model is hard to read and doesn't line up with the rest of the gift card module. Its live data, Rx subscriptions and Crashlytics logging go through short, unclear names (q, f, b, l, h, j, i, a_2) instead of the familiar LiveData, RxJava and Crashlytics calls. It still uses the old service result type and app instance accessor, while neighbouring view models have moved to Result2. I want this view model written against the standard APIs and the shared result type, with unchanged behaviour, so it is maintainable and consistent with its siblings.

Today the view model holds its state in MutableLiveData fields and writes to them with a one-letter method, q, in every place. It reads them back with f. It keeps subscriptions in a container of an unclear type, a_2, and adds to it with b. The Rx chains go through l, h, j and i, with scheduler arguments taken from od.a_2 and yc.a_2. Crashlytics is reached through a().c(). The emitted results are typed ServiceResult, and strings come from GiftCardApp.instance. Nothing in the file tells a reader what these names mean. Meanwhile PointsCheckoutViewModel, ReloadGiftCardViewModel and AddGiftCardViewModel are moving to MutableLiveData, postValue, subscribeOn/observeOn/subscribe and Result2. This file is now the odd one out.

The mapping follows from how each call is used. q is the only writer on every LiveData, and the sibling view models turn it into postValue, so I do the same here instead of choosing setValue. That keeps the threading semantics the same across the module. f only reads a value back, in the billDetails transaction id and the isPaymentClicked guard in startPayment, so it becomes getValue. On the Rx side, b becomes CompositeDisposable.add. The l/h pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). j takes a success and an error consumer, so it is the two-argument subscribe. i, used on checkInternet() with a single consumer, is the one-argument subscribe. For Crashlytics, a().c(msg) becomes getInstance().log(msg) and recordException moves from a() to getInstance().

The sibling Kotlin view models take schedulers from SchedulerProvider and MainThreadSchedulers. Using those here would be a larger design change to this class. I'm keeping the concrete RxJava schedulers for now, written fully qualified in each chain, so the work stays a rename with no behaviour change. The cost is that tests must override schedulers through the Rx plugin hooks rather than through a provider.

The type change from ServiceResult to Result2 reaches beyond this file. serviceLiveData() now returns MutableLiveData<Result2>, so whatever fragment or activity observes it has to be updated too. Result2.fail and Result2.failWithData have to accept the same arguments used here: a message and null, or a UiStatus with a string or a Result2 as data. I still need to confirm that, and also that GiftCardApp exposes appContext under that name. The Kotlin siblings use mainAppContext, so that accessor needs a look before I rely on it.

I am keeping every status and message pairing as it is. The offline payment path posts NO_INTERNET with the no_internet string and clears isPaymentClicked. The offline unblock path posts NO_INTERNET_SNAKEBAR. Unblock success posts UNBLOCK_SUCCESS through failWithData. Payment and unblock errors post generic_error through fail. The JSON request body and its keys stay exactly as they are, and so does the encryption call.

A unit test should use InstantTaskExecutorRule and trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins. It should stub checkInternet on both repositories. Then it should pin each path: offline payment emits NO_INTERNET and leaves isPaymentClicked false. Online payment sets isPaymentClicked true and progress visible, then forwards the repository's Result2 on success. A payment error emits the generic_error failure and resets the flag. startPayment does nothing while isPaymentClicked is already true. Constructing the view model leaves progress visible and the no-internet view gone.